The text-appearance font-loading code in app.text depends on callback base classes with unclear names, taken from unrelated packages such as androidx.work and javax.xml.bind, with methods named t, u, v and w. That makes the typeface flow hard to follow and fragile. All font callbacks in this path should share one clearly named callback type with self-describing success and failure methods, without changing behaviour.

Right now TypefaceApplier extends x_2 from androidx.work and overrides t(int) for failure and u(Typeface, boolean) for success. ApplyTextPaintCallback extends a different base, a_2, whose methods are v and w. TypefaceCallback has to cast listeners to these unrelated types. I'm moving all of them onto textdrawable.TextFontCallback, which has onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The behaviour of TypefaceApplier stays exactly as it is. On success it calls textAppearance.applyToPaint(paint, typeface) first and only then forwards, so the callback sees a paint that is already up to date. On failure it forwards the code and does not touch the paint.

Renaming methods on the base class means every caller has to move with it. TextAppearance.fetchFont and the branch that calls the applier directly when the font is already resolved both need updating. So does TypefaceCallback's kind-0 branch, which I'm also rebasing onto ResourcesCompat.FontCallback. Other subclasses or callers of x_2 probably exist and still need a look. A test should check three things: the paint already holds the typeface when the wrapped callback's onFontRetrieved runs, the boolean is passed through unchanged, and failure codes are forwarded unchanged.